When a review is sent and the store cannot be reached, the add-review screen misbehaves. Its response comes back without a status and is acted on anyway. Leaving the screen while a review is being sent also leaves its progress dialog stuck on screen. Both cases should end quietly and cleanly.

The add-review handler only checks that `response` is non-null before reading `getStatus()` and `getMsg()`. It then compares the status against "1" to decide whether to close or show a message. When the store can't be reached, the response object probably still exists but carries no status, so that branch runs on empty data. I'm widening the guard to `response != null && response.getStatus() != null`, so an unreachable store leaves the screen unchanged with no message, the same as a null response. The other option is to special-case an empty status inside the branch, but that scatters the check.

The progress dialog is dismissed only in `onPostExecute` while the screen is still there. If the user leaves mid-send, nothing dismisses it. Dismissing `progressDialog` in `onDestroyView`, before `super.onDestroyView()`, ties the dialog's life to the view's. I null-check it because no review may have been sent. A test should send a review while the store is unreachable and check that nothing changes and no dialog lingers. It should also close the screen during a send and check that the progress dialog is gone.